MessageDisplay builds its image and text overlay in code. When it sets constraints on the children's ConstraintLayout.LayoutParams, it uses unclear single-letter fields instead of the documented constraint properties. The same pattern appears in the score entry and emoji header code. The layout code should use the standard, readable ConstraintLayout API. Then it is clear what each view is anchored to, and it builds against the public library.

After addView, MessageDisplay casts each child's layoutParams to ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named `i`, `t` and `v`. It then sets MATCH_PARENT on the image view, and MATCH_CONSTRAINT width with WRAP_CONTENT height on the text view. The intent follows from the sizing. The image is pinned to the parent's top and start. The text view spans between start and end and sits at the top, which is what MATCH_CONSTRAINT width needs. So `i` maps to topToTop, `t` to startToStart, and `v` to endToEnd. I keep that mapping exactly, so the layout does not change, only the names.

I could add a local helper or extension to hide the letters. But the library already exposes topToTop, startToStart and endToEnd, so naming them directly is simpler. The same rename is needed in ScoreEntryFragment for both score entries. CallbackLambda also needs it, and there `k` becomes bottomToTop on the emoji picker's id. Other uses of these letter fields elsewhere in the project probably need a look too. A useful check is that the image still fills the parent and the text view still spans the full width at the top.